Each time the bookmark menu is rebuilt, the bookmark actions, and the "No bookmark yet" placeholder, stay owned by the main window. They pile up there instead of going away with the menu. The menu's actions should belong to the menu they appear in.

When the bookmark menu is filled, the loop over lBookmarks first creates a QAction parented to `this`, the main window. It then replaces it right away with a second QAction, also parented to `this`. So the first object is thrown away on every pass but stays as a child of the window. The second action is added to menuBookmark but is owned by the window as well. The disabled "No bookmark yet" placeholder, used when i is still 1, is parented the same way. If the menu is cleared and refilled, the window probably keeps collecting orphaned actions.

I will drop the throwaway first construction and create each action with menuBookmark as its parent. Ownership then matches where the action lives, and the actions should be cleaned up along with the menu. The object names, tooltips and text stay as they are. I still need to check how the menu is cleared on a rebuild, and whether anything looks up "actionBookmark" children on the window instead of on the menu. A test should confirm that after a rebuild the window holds no stray bookmark actions, and that each action's parent is menuBookmark.